The gift tracker help-router factory validates its arguments through an opaque helper, `m.v.c.j`, whose methods have unreadable names like `j.e`. The same parameter checks should use the standard Kotlin null-check intrinsics, so the code reads clearly and matches the other registry factories.

Today `CyroTroNeedSomeHelpRouterFactory` first calls `Objects.requireNonNull` on `CyroTroCompanionHolder.Companion`. It then passes fragment, resources, universalLinkGenerator, shim and clipboardHelper, each with its name, to `j.e` from the `m.v.c.j` import. After that it builds the `NeedSomeHelpPresenter`. The name `j.e` tells a reader nothing. The same pattern runs through the sibling factories, the error filter and the error consumer. In those places `j.e` maps to `Intrinsics.checkNotNullParameter`, and in the consumer `j.d` maps to `checkNotNullExpressionValue`. So I am changing them all together for consistency.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings, in the same order. I keep the companion check before these calls. I'd rather use the intrinsic than collapse everything into `Objects.requireNonNull`, because it probably keeps the Kotlin-style parameter-name message and the exception type callers expect. That still needs a quick look. A test should check that a null argument fails with the parameter's name before any presenter is built, and that valid arguments still give a presenter.